The video listener classes in the app's video package check constructor arguments for null through an import named `j7.k` and its `f` method. These names say nothing about what the call does. Use the standard, readable Kotlin runtime null-check instead, so the code is clear and consistent across all these listeners.

The constructor of VideoOnScreenBrightnessListener calls k.f(activity, "activity") before wrapping the VideoPlayActivity in a WeakReference. From how it is used, k.f is a non-null parameter assertion, but the names `j7.k` and `f` are unclear. A reader has to guess what the call does. The same pattern appears in every sibling listener, both the Video* and the AdvertVideo* ones. So I want one consistent replacement rather than a one-off fix.

The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names the intent and keeps the same contract: it throws on null and passes the parameter name in the message. I swap the import and the call in each constructor and leave the WeakReference logic alone. Other files probably reference j7.k too and still need a look. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve. A test should confirm that a null activity is still rejected and that a valid one is kept.